The grandstand presenter talks to its view through unclear single-letter calls (b, c, two overloads of a, plain a). It also sets key limits with bare numbers: how many events are requested (36), how many are kept with or without comments (24 or 36), and how many guests are shown (6). The view contract has been reshaped so the full load passes the comment count and appending takes only the items. The presenter has to match it. Each call should say what it does, and the limits should come from the models that own them, with no change in behaviour.

Right now the presenter drives its view through methods named b, c, a(List), a(List, int) and a(). From the call sites I can read them. On a refresh (mode 4098), b runs when no comments arrive and c runs when some do, so they show and hide the empty state. The one-argument a appends a further page of comments. The two-argument a sends the combined list plus topic.getCommentAmount(). The no-argument a fires after a comment posts. The numbers are bare as well: fetchEvents asks for 36 events, filterEvents caps at 36 with no comments or 24 with some, and the guest list is trimmed when it has more than 6 entries and sliced to 6.

The need comes from the view interface. It now has appendItems(List<Object>) for paging and showItems(List<Object>, int commentAmount) for the full load, plus hideEmptyState. So I name each presenter call after what it does: showEmptyState, hideEmptyState, appendItems, showItems and showRefreshDone. I still need to confirm that showEmptyState and showRefreshDone are declared on the interface or on OPIBaseView. Because appendItems takes List<Object>, the paging buffer `more` becomes List<Object>. Only the static type changes; it still holds the comments, added with addAll. Any class that implements the view, probably the grandstand fragment, has to drop the old position parameter and pick up the new signatures.

For the numbers, I could add private constants in the presenter. But the event limits belong to the event model and the guest count to the topic model, and other screens probably need the same values. So I read them from OPTopicEventModel (MAXIMUM_EVENT_SIZE, EVENT_AMOUNT_EMPTY_COMMENT, EVENT_AMOUNT_WITH_COMMENTS) and OPBaseTopicModel.GUEST_COUNT, and add the import for OPBaseTopicModel. I need to check that these constants exist with the values 36, 36, 24 and 6; otherwise I have to define them there. The speaker fragment gets the same treatment: its hand-made TEXT_SIZE_UNIT_SP of 2 gives way to TypedValue.COMPLEX_UNIT_SP.

Behaviour must not move. The comparisons stay strict, so the guest pruning still runs only when there are more than GUEST_COUNT guests, and the subList copy still takes the first GUEST_COUNT. The order of the refresh flow stays the same. fetchTopic still runs only after comments arrive, because filterEvents reads comments.size() to pick its cap, and fetchEvents still relies on topic being set first. The loop that removes the host while walking forward is a separate issue, and I am not changing it here.

A test should check that a refresh with zero comments calls showEmptyState and one with comments calls hideEmptyState. A load-more with comments should call appendItems with exactly those comments, and one with none should skip it. fetchEvents should request 36 and pass the filtered events plus the comment amount to showItems. filterEvents should keep at most 36 without comments and 24 with them. The guest list should end up with at most 6 entries.